If the user cancels an optional app update while it is downloading, the download keeps running until the whole file arrives, and then the installer pops up anyway. A cancelled update should stop pulling data as soon as possible and should never start installing a partial or unwanted APK. Only updates that finish without cancellation should be installed.

In OptionUpdateThread, the stop request sets mIsStopThread. However, the read loop copies bytes from the stream to the FileOutputStream until is.read returns -1 and never checks that flag. After the loop the code always sleeps, cancels the notification and calls mInstallApkHelper.installApk. The other completion path behaves the same way: it closes the body, sleeps, cancels the notification and installs unconditionally, then checks mIsStopThread afterwards for cleanup. So stopping has no real effect on the download or the install.

I'll make the while condition also require !mIsStopThread, so the copy ends at the next chunk after a stop. I'll also guard both installApk calls with !mIsStopThread. Guarding the install matters because the loop exit alone doesn't distinguish a finished download from an aborted one. I'm not making mIsStopThread interrupt the blocking read, so a stop that lands mid-read still waits for that read to return. The behaviour to pin down is that a stopped run ends without launching the installer, while a full run still installs. mIsDownLoadingUpdate is still reset on both paths. Whether the partial file left on disk gets cleaned up still needs a look.